On the farm map, switching the base map more than once can end the map screen. The first pick from 图层 (for example ArcGis) works, but after the new layer's tiles have been drawn and stored, switching back to 天地图 and then again to ArcGis can crash the screen. This is known as A8. A user should be able to flip between base maps as often as they like: each switch should save the choice, load the new layer's tiles (including ones it stored before), and leave the map running. A regression test should prove this under phone-like bitmap behaviour.

Today the remote test for the base-map picker makes one switch only. It adds a farm and a roughly 50 km land, opens 图层, picks the bottom wheel row (ArcGis), presses 确定, and waits for saveAtlas and the World_Imagery tile request. It never switches a second time, so it never reaches the case where a layer that has already drawn and stored tiles is taken off the map. That is where A8 happens: the removed layer's drawn bitmaps are recycled while the app's tile storage probably still accounts for them by size.

My guess at the cause is a size-based tile cache. It records a bitmap's byte count on insert and asks for it again on removal. On a real phone a recycled Bitmap reports 0 from getByteCount, so the cache sees inconsistent sizes and throws, and the map dies. Robolectric's legacy bitmap keeps reporting its size after recycle, which is why the bug stays hidden in tests. So the test needs a Bitmap shadow, extending ShadowLegacyBitmap, that returns 0 from getByteCount once isRecycled is true. I set it on this test's Config next to the existing qualifiers. This is narrower than changing global Robolectric config, and it matches phone behaviour exactly where it matters.

The real fix lives in the app's tile storage code, outside this test. It probably has to take a bitmap's size once and keep it, or stop recycling bitmaps the cache still owns. I still need to check which class does the accounting and make the fix there rather than in the layer switch. Whatever the fix is, it has to hold when a layer comes back and reuses tiles it stored before, because that is the path the loop exercises.

For the test itself, I drop the large land. That polygon was there to keep this screen below the zoom where land names are drawn. Without it, the farm is probably shown at zoom 15 and real tiles get drawn and stored, which the crash needs. After the first ArcGis check, I loop over tianmap, arcgis, tianmap. Each pass records how many saveAtlas requests exist, fingers iLandSwitchLayerIv, taps options1 near the top (0.05f) for 天地图 or near the bottom (0.95f) for ArcGis, then presses btnSubmit.

Each pass then asserts that the next saveAtlas request carries the expected atlas, and waits until TileServiceJob's obtainTileServiceProvider reports that same provider. It then draws the decor view into the screen bitmap three times with short sleeps, so tiles are actually rendered, stored and later recycled. The method now declares InterruptedException because of those sleeps. What the test pins down is that every switch is saved with the right atlas and that the activity survives all of them.